Each screen in the app builds its own Retrofit client with its own hard-coded server address, and these addresses don't agree across screens. All network calls should point at one configured backend, so switching servers is a single edit and no screen is left talking to a different host.

Right now the sign-in activity builds its Retrofit instance with a literal base URL. Other activities and a fragment do the same thing, but the hosts differ: some use plain http, some use https, and the host names vary. Because the address is copied into every builder, changing the backend means finding every copy, and any copy I miss will quietly keep using the old host. I want one source of truth: a BASE_URL constant on RetroApp in the webservers package, which every builder references.

I'm not moving the whole builder into a shared factory yet. Each screen configures its own Gson leniency and OkHttp client, and merging those is a larger refactor. Swapping only the URL keeps the change small. It does unify screens that pointed at different hosts, so the RetroApi endpoints used by those screens still need a check against the chosen server. BASE_URL also has to end with a slash, or Retrofit rejects it. A test should confirm the builders use that value.